Resource helpers such as dp-to-pixel conversion, drawable, colour and string lookup are reached through an unclearly named class, d_2, under the com.bumptech.glide package, with one-letter methods like h, j, k and q. Nobody reading RendEngine or the other UI code can tell what d_2.h(20) means without looking it up, and the code looks tied to the Glide image library for no reason. Callers across the reader, browser and bookstore code should use a clearly named, app-owned resource utility instead, with the same behaviour as now.

RendEngine draws the top bar icon and the battery indicator with sizes from d_2.h. It calls h(20) for the icon bounds, the vertical centring offset and iconWidth, h(16) for the gap before the title, and h(4), h(20) and h(10) for the battery's left offset, width and height. From the usage and the surrounding comments, h turns a dp value into a float pixel value. Elsewhere, k returns a Drawable, j a colour int and q a string. The class name and the package tell a reader none of this, so every call site needs a lookup to understand it.

I'm moving every caller to com.solbeno.util.ResourceUtils, using dpToPx, getDrawable, getColor and getString. I'm renaming at the call sites rather than wrapping d_2 in local helper methods inside RendEngine, because the same calls appear in ReaderStyle, BrowserMenuDialog, AdapterClickListener, BrowserFragment, ChannelItemDecoration and more files. A per-class wrapper would spread the confusion instead of removing it. In RendEngine only the import and the calls change. The (int) casts, the arithmetic and the float-to-int truncation stay exactly as they are, so layout stays the same to the pixel as long as dpToPx returns the same float that h did. I still need to confirm that, and also confirm that getDrawable returns null in the same cases k did, since callers such as BrowserMenuDialog check for null.

All the other files that call d_2 have to switch too. Once none are left, d_2 can probably go. A test should check that dpToPx(20) matches 20 times the display density, and that RendEngine's titleX and battery rectangle come out the same before and after the switch.